Several screens and use cases need individual brand feature settings: the standardized flow, web sign-in, trial pass, connected apps 2, join-now welcome, the FAQ URL, advanced privacy and the guest-mode welcome. Today they cannot simply ask the dependency graph for these settings, so each one would have to dig through the whole brand configuration and handle missing sections itself. The brand configuration should come from what is stored on the device. Every one of these settings should be injectable on its own. Each should always resolve to a usable value, with a sensible default when the brand leaves that section out or nothing is stored yet.

FeatureConfigModule is an open class. It already turns BrandFeatureConfigs into a few narrow, always-present configs. terminologyConfig, for example, returns brandFeatureConfigs.terminologyConfig, or a fresh TerminologyConfig() when that field is null. The module takes BrandFeatureConfigs as an input but does not say where it comes from. Several other sections of the brand configuration have no binding at all: standardized, signInWeb, trialPass, connectedApps2, joinNow, faqUrlConfig, advancedPrivacyConfig and guestModeWelcomeConfig. Code that wants one of them has to inject the whole BrandFeatureConfigs and repeat the null fallback itself.

I want to follow the pattern terminologyConfig already uses, since it keeps the defaulting in one place. I'll add a provider for BrandFeatureConfigs that reads a Preference<BrandFeatureConfigs> and falls back to an empty BrandFeatureConfigs() when get() returns null. Then I'll add one provider per section, each using the same "field ?: DefaultType()" shape. For the standardized flow I'll bind the interface IStandardizedFlowConfig, with StandardizedFlowConfig as the default. That way consumers depend on the abstraction from the dynamic_features model, while the concrete default lives in the config package. One model type is spelled TrailPassConfig even though the field is trialPass. The spelling is unclear, but it is the existing type name, so I'll return that type and keep "trial" in the method name. I'll keep every method open, like the existing ones, so a test subclass of the module can override a single binding.

One alternative is to scope these bindings or cache the parsed configuration. I'm leaving them unscoped on purpose. Each injection then reads the preference again, so a consumer built after a brand config refresh sees the new values rather than a snapshot from startup. The cost is one preference read per injection, which seems acceptable for objects built when a screen is created. Another alternative is to expose BrandFeatureConfigs as nullable. I don't want that, because every caller would have to handle null.

There are a few edge cases. A null preference value and a null section must both produce a non-null object. Dagger's generated factories, such as FeatureConfigModule_ProvideConnectedApps2ConfigFactory, call Preconditions.checkNotNull on the result, so a null would fail at runtime. The FAQ binding is an unqualified UrlConfig. If anything else in the graph ever binds a plain UrlConfig, the two will collide. PrivacyPolicyUrlConfig and TermsOfUseUrlConfig are distinct types, so they don't clash. Still, I need to check whether other UrlConfig uses exist, and add a qualifier if they do.

There is more to check outside this file. Since terminologyConfig already consumes BrandFeatureConfigs, something elsewhere probably binds it today. If so, that binding has to be removed, or Dagger will report a duplicate binding. I also need to confirm that a Preference<BrandFeatureConfigs> is actually bound in the graph this module belongs to. The same pass of graph work also adds related bindings elsewhere: UserProfileMetrics, a concrete Toaster, the app shortcut use case, StatsRendererFactory, and the branding config, club purchase and feedback topic DAOs. Those belong to this DI wiring, but their consumers are separate.

For tests, I want a stubbed Preference that returns null. With it, BrandFeatureConfigs should come back as the default, and every section provider should return its default type, never null. With a populated BrandFeatureConfigs, each provider should return exactly the matching field instance. provideStandardizedFlowConfig should return the configured standardized value when present and a StandardizedFlowConfig otherwise. A graph-level test, or simply building the component, should confirm there are no missing or duplicate bindings.